The update XML reader hides parse failures: errors in processing the update document are printed to stderr or ignored, so callers think no updates exist. Message text without a text element defaults to a stray apostrophe. Malformed data should surface as an error, and missing text should be empty.

Right now the reading method has two nested try blocks. The inner catch calls e.printStackTrace() and carries on. The outer catch takes any Exception and does nothing at all. Either way a fault in the document's structure gets lost, and the caller is left with an incomplete or empty availableUpdates list and no signal that anything went wrong. Separately, getMessageText starts with a single-quote string as its fallback. When the text element is missing, that lone apostrophe leaks into the message shown to users. It looks like a typo, so the fallback should become an empty string.

For the inner catch I'll wrap the cause in an IllegalArgumentException, because the failure comes from bad input data. For the outer catch I'll narrow it to IOException and SAXException, which need new imports. It stays silent, so an unreachable or unparsable source still just means no updates. I still need to check that SAXReader actually declares those two in this dom4j version, or the narrowed catch won't compile. I also need to look at how callers handle the new unchecked exception. Tests should cover three cases: a missing text element yields "", a structurally broken entry throws IllegalArgumentException, and an unreadable stream throws nothing.